In the chat thread, messages from other people don't reuse their row views as the list scrolls, so long conversations waste memory and scroll poorly. The date shown beside a message can also be wrong: a message from a week ago can show only a time, as if it were sent today. Every incoming message should share one receiver row type, and day comparisons should use the calendar date.

In `ThreadAdapter`, `getItemViewType` returns SELF for the current user's messages and otherwise returns `position`. The idea is that `onCreateViewHolder` treats anything that isn't SELF as the receiver layout. But RecyclerView pools views by type, so every incoming message gets a type of its own and no receiver view is ever recycled. Also, if some position happened to equal SELF, that row would be treated as a self message. Returning a constant 0 for all incoming messages fixes both problems. I still need to check that SELF is not 0 itself, and that `onCreateViewHolder` really sends every non-SELF type to the receiver layout.

The date logic gets `current_day` and `sent_day` from `Date.getDay()`, which is the day of the week, and pairs it with month and year. It probably uses these to decide between showing a time only and showing a date. So two dates in the same month that fall on the same weekday look like the same day. `getDate()` gives the day of the month, which is what the comparison needs. I'm also rewording the `kk` comment to say what `kk` really does: it reads an hour of 00 or 24 as midnight. A test should check that two incoming messages get the same view type, and that a message sent on the same weekday a week earlier in the current month is not shown as today.